The dialogs' buttons reach the positive action button through a shared button contract, but DialogActionButton is not part of it, so dialogs cannot use it as their positive button. Make it usable there, with the dialog's checks still applied when it renders.

DialogActionButton holds a DialogScope and renders the positive action through render, which casts the scope to read its checks. When render finishes, it registers an ActionButtonRestart with the original $changed and default$. The dialogs' buttons, though, call the positive button through the abstract method a on nf.e_2, which I take to be MaterialDialogButtons.positiveButton under another name. DialogActionButton does not extend that type, so it cannot serve where the dialogs expect a button object.

I'll make it extend nf.e_2 and override a so it simply forwards to render. The text goes through unchanged. textStyle is cast to c0_2, icon to Integer and onClick to ng.a_2, and the composer, changed and defaults are passed straight on. Delegating keeps one rendering path and leaves restart handling as it is. A null icon stays null through the Integer cast, but a wrong type would fail the cast. A test should check that calling a renders the same output as render and that the restart scope is still set.